The guest-login launch sequence in LauncherActivityTest is built inline and then waited on. Other tests in the suite need the same logged-in starting point. It should be reusable from the shared test base so every test starts the game the same way and duplicated waiting code can't drift.

Right now startLogsInAGuest builds LauncherActivity through Robolectric.buildActivity(...).setup(). It then calls waitFor until the latest toast text starts with "登录", and only after that checks that the toast matches "登录成功: \d+ \S+". Any other test that wants a logged-in game would have to copy both steps. The wait condition is the subtle part, since it keys on the toast prefix and not on success, so copies could easily diverge.

I'll move the launch and the wait into a protected static helper on SdkTestBase, next to waitFor. It returns the activity so later tests can drive it. SdkTestBase then needs the Robolectric and ShadowToast imports, and the test loses its Robolectric import. The helper only waits for a "登录" prefix and does not assert success, so the test's regex on "登录成功" still has to pin down that the guest login actually succeeded.